When the game scene updates its header, the hand values and the score, time and level do not always end up on the same header object, so the header can show a stale or mismatched state. All of these fields should update one header together.

In the header update, the loop writes each entry of `hand` into `headerView.values`. Then `headerView` is reassigned to `header` before `score`, `timer` and `level` are stored. If `header` is a different object from the current `headerView`, the hand values go to the old view and the rest go to the new one. The two halves of the update split apart. I want a single target, so I will drop the reassignment and write everything to `headerView`. The other option is to move the assignment above the loop, so everything goes to `header`. But that would change which object the scene holds from now on. Before I commit to dropping it, I still need to check whether any later code depends on `headerView` having become `header` at this point.

While I am in this file, the text-box setup copies `spec.paintId` into a local that is used only once. I will pass it straight to the `GamePaint` constructor; the behaviour stays the same. A test should call the header update with a known hand, score, timer and level. It should then assert that the same `headerView` instance holds every hand entry at the matching index, along with the given score, time and level.